The update downloader checks the storage permission through an unclearly named permission helper, `a_2.n`, and starts its file request with an untyped `OkGo.get(url)`. This makes the code hard to read and likely fails type-checking against `FileCallback`. It should use the permission library's public check and a request typed for file downloads, as the other download code does.

Right now `downloadIfPermitted` calls `a_2.n(context, WRITE_EXTERNAL_STORAGE)`. The name tells me nothing about what it does. I'll replace it with `AndPermission.hasPermission`, which DownloadManager and the permission dialogs are also moving to. The behaviour stays the same: if permitted, `startDownload` runs; otherwise the else branch handles it. Inside `subscribe`, `OkGo.get(url)` has no type argument. Java can't infer the generic type from the chained `execute(new FileCallback(...))`, so the request probably gets typed as Object and won't accept a File callback. Writing `OkGo.<File>get(url)` matches DownloadManager. I won't rework the emitter or the save path. As the existing comment says, `url` must still be set before `startDownload` runs.

The same swap, along with the RxJava and analytics name changes, happens in DownloadManager and the sibling activities and dialogs. Any remaining uses of `a_2` elsewhere still need a look. A test should check two things: a granted permission starts the download, and a denied one never calls `startDownload`.